Screens that React Native does not handle must still show their own Compose content. Route content now seems to be stored as a lambda that takes the composer explicitly, so the native fallback in `toRouteContent` no longer yields a usable `@Composable () -> Unit`. Native-only routes need to keep rendering.

`toRouteContent` first looks for an enabled React Native route. If one exists, it returns early with a lambda that shows `RouteController`. Otherwise it returns the route's `params` as it is. The related call site now invokes `params(currentComposer, 0)`, and `AlbumRoute` builds its content with `composableLambdaInstance`. So `params` is probably no longer a plain `@Composable () -> Unit`, and handing it back directly no longer matches the function's return type. I could change the return type to whatever `params` now is, but the React Native branch produces an ordinary composable lambda, and callers likely expect that. A cast would only fail at runtime. So I'll wrap the fallback in a composable lambda that calls `params` with `currentComposer` and `0`, which means importing `currentComposer`.

Passing `0` as the changed flag gives the compiler no stability hints. That costs at most some skipping, not correctness. Other places that still call `params()` with no arguments probably need the same update and still need a look. A test should check that a route with no enabled React Native route renders its own Compose screen. It should also check that a route with one still goes through `RouteController`.